The device-list screen's callbacks use generic or misleading parameter names. The loading observer's value is called `t`, the list observer's value is also `t`, and the edit/delete click handlers name an integer row index `data`. Readers have to trace types to understand what each value is. I want these renamed so each one says what it holds: a loading flag, a device list, or a list position. Behaviour must not change. The home screen's click handler should get the same treatment.

In MyDeviceFragment, the `loadingState` observer receives a Boolean named `t` and shows or dismisses the progress dialog. The `list` observer receives a nullable `List<DeviceModel>`, also named `t`, and passes it to `setAdapter`. The adapter's `onActionClickEdit` and `onActionClickDelete` lambdas take an argument called `data`. It is used only as an index into `viewModel.list.value` to look up `device_id` and `device_name`, so it is a position and not a data object. That name is the most misleading of the set. I'll rename the parameters to `isLoading`, `deviceList` and `position`. Every use sits inside its own lambda or override, so the change stays local.

One option is to convert the anonymous `Observer` objects to lambdas as well. I'm not doing that: it alters structure, and I want a pure rename. Renaming the parameter of an overridden `onChanged` is legal in Kotlin. It produces no warning, because `Observer` here is a Java interface whose parameter names Kotlin does not treat as stable, and no named-argument calls exist here. In HomeFragment, `onActionClick`'s second argument is called `rxable`; it becomes `device`, and the ignored first argument stays `_`. No tests should be needed beyond confirming that the build passes and that edit, delete, bond and connect still act on the same item as before.